When a user removes a song from the phone on the music tab (tap Remove, tap the song, tap Done), that song should no longer be stored among the chosen tracks. Without a check for this, a removed song could come back the next time. This behaviour should be covered by a test.

The existing test aChosenSongOfThePhoneIsListedAgain already sets up a chosen phone song, "Our song", and checks that it shows up in the track list. I can reuse it as setup. The tracks helper collects every view whose tag is a MediaItem, so I can find the view for "Our song" by its title. Then I simulate the flow: click button_remove_tracks, click that track, click button_done_removing_tracks. After that I idle the main looper, because saving the selection probably happens in a posted task.

The test should pin down the stored state, not the UI. AppSettings.getStringList for SELECTED_LOCAL_TRACKS_GPIDS_NAME must be an empty list, since the setup chooses only that one song. If the controller currently does not update the stored list when removal finishes, this test will fail, and the controller will need a look. Comparing against Collections.emptyList() assumes the stored value comes back as an empty list rather than null, which I should confirm.